The chat archive screen loads message images and video thumbnails through the `NetworkImage.image` helper and takes their scaling from `ScaleOptions`. Reading the file, you cannot tell which loader is used or how each thumbnail is scaled without opening other files. Other chat rendering code already calls the Coil compose image component directly with explicit `ContentScale` values. The archive should do the same, so both screens read alike and are easier to maintain. What users see must not change: images fit their bounds, video thumbnails crop to fill, clicking an image opens it, and the loading and error placeholders still appear.

Right now the archive UI draws an image message by calling `NetworkImage.image`. It passes the URL, the media name, a clickable modifier that calls `onImageClick` with the message, composable lambdas for loading and error placeholders, and `ScaleOptions.imageScale`. The video branch calls the same helper with the video URL, a name that falls back to a translated label, `SizeKt.FillWholeMaxSize`, no loading slot, `Placeholders.videoPlaceholder`, and `ScaleOptions.videoScale`. The two pass-throughs hide what is really going on. The message renderer already imports `coil.compose.SubcomposeAsyncImageKt`, and that is probably what `NetworkImage.image` forwards to. The video branch even calls `ContentScale.Companion.getClass()` just before the call, which suggests a `ContentScale` is being picked there.

My plan is to call `SubcomposeAsyncImageKt.SubcomposeAsyncImage` directly at both call sites. I will replace `ScaleOptions.imageScale` with `ContentScale.Companion.getFit()` and `ScaleOptions.videoScale` with `ContentScale.Companion.getCrop()`. Before I do, I need to confirm that those two constants really resolve to Fit and Crop, or the rendering changes without anyone noticing. I'm not adding a new wrapper, because another layer would bring back the same indirection. I'm not editing `NetworkImage` in place either, since other callers may depend on it. It stays untouched, and I'll check afterwards whether anything still uses it.

Everything else in these calls stays exactly as it is. That covers the argument order, the two trailing integer masks (1597440/128936 and 1573248/128952), the remembered `ActionLambda` click handler, the placeholder lambdas with their keys, and the null loading slot for video. The masks describe which parameters changed and which are defaults, so they must line up with the real parameter list of the Coil component. I need to check that the helper's signature matched it. The only other edit in this file is the new `SubcomposeAsyncImageKt` import.

A test should check four things. An image message renders with Fit scaling. A video thumbnail fills its box with Crop. Clicking an image calls `onImageClick` with that message. The loading and error placeholders appear when the load is pending or fails. A screenshot comparison of the archive before and after would catch any drift in scaling.